The wallet home flow uses names borrowed from an unrelated "applied posts" feature. The presenter entry point is getPostApplied, and the result callback is onGetPostAppliedResult, even though the request loads wallet data of type ItemWalleContent. This misleads anyone reading the wallet screen. Rename them so the whole request and response path consistently reads as the wallet-just flow. Behaviour must stay exactly the same.

Right now the model's getPostWalletJust reports back through reqWalletJustListener.onGetPostAppliedResult in all three paths. On status 0 it sends true with the message and result. On any other status it sends false but still passes the body's result. On a transport or parse error it sends false with the localized str_req_error string and null. The presenter exposes this as getPostApplied, and the activity calls that from initData, refresh and loadMore. The listener's doc comment even has to explain that onGetPostAppliedResult here carries ItemWalleContent and overloads a list version elsewhere. That is the naming collision I want to get rid of. A rename is better than more explanatory comments, because the mismatch is in the names themselves.

I'll rename the listener method to onGetPostWalletJustResult and the presenter method to getPostWalletJust. Then I'll update the model's three call sites, the presenter's override, the activity's three callers and the doc comments in the model, listener and presenter. Arguments and branching stay untouched, including the quirk that a failed reply still forwards the result. Any other implementer of ReqWalletJustListener, or any other caller of getPostApplied on this presenter, probably needs the same update, so I'll search the project for them. A test should pin that each of the three model paths reaches onGetPostWalletJustResult with the same flag, message and result as before.